On the sell flow's vehicle info selection screen, the search box on the city step and the brand step misbehaves when a query is typed, cleared, and then typed again. Clearing brings back the full list, but retyping the same query should narrow the list again, just as it did the first time. We want a regression test that pins this down on both steps.

The only change is a new test in SellVehicleInfoSelectionActivityTest. It opens step 0 and waits for "Selaras" to show in the city list. It then sets the search text to "hijau", clears it, and checks that "Selaras" comes back. Next it sets "hijau" again and checks that "Selaras" disappears while "Batuhijau" stays. The same sequence runs on step 3 after saving a full draft: the query is "IRA", "Nordhav" should vanish, and "Kirana" should remain. The upper-case query also checks that matching ignores case. I am adding no production code here, so whether the filter currently passes still needs a look. One likely way for it to fail is that the filter skips a query identical to the last one it applied, so retyping the same text after clearing never refilters.

Typing and clearing happen back to back without waiting, so any debounce or async filtering may merge the two edits. That is why, beyond the initial load, I wait only after the clear, when the full list is back, and after the final retype. All assertions except the final presence checks use waitFor, so the test tolerates asynchronous list updates. Covering two steps also shows the behaviour holds across different lists, not just one adapter.